The brief and needs screens each re-read the owner's access every time they load or refresh. Access only needs reading once, when the page opens, so these extra reads are wasted requests. I want loading the brief and the needs screen to fetch only their own data.

Right now both Insights.loadBrief and Insights.loadNeeds call readAccess inside their refresh block, ahead of the calls that read their own data. loadBrief follows it with the business brief, the WhatsApp stats, the complaints and the growth actions, and loadNeeds with the complaints and actions. So every pull-to-refresh or reload of either screen repeats the access read. Since the access is read when the page opens, the calls in these loaders are redundant. The fix is to drop readAccess from both loaders instead of trying to skip it conditionally.

I'll update the loadNeeds doc comment so it no longer lists the access and points to loadAccess. One risk remains. If some screen uses loadBrief or loadNeeds without loadAccess having run first, its access state would stay empty, so those callers need a look. A test should check that loadBrief and loadNeeds make no access request, while still filling in brief, summary, complaints and actions.